Today, any missing or mistyped key in the pay JSON makes the whole payment fail with 1000010, including keys that only describe the player's role, such as roleID or vip. A complete order should not be rejected just because role details are missing. It should still go through without a game user attached, so the account's own details apply. Malformed JSON, or a missing or mistyped order key, should still fail as before.

At the moment parsePayParams reads the keys in order inside one try block. Any exception goes to the catch, which returns null, and pay then reports 1000010 and stops. The order keys (status, amount, monthPayAmount, payUrl, orderNo) come first, the role keys come after them, and setGameUser comes last. So any exception thrown after orderNo has been read must come from the role section, and at that point the PayParams already holds a full order. I can tell the two cases apart in the catch: if getOrder_no() is still null, an order key or the JSON itself failed, and I return null as now. Otherwise I return the partly filled pay, which has no GameUser. I prefer this to rewriting every role key with optional getters, because the change stays small and it keeps the existing order-first layout. That layout now matters, so I am updating the comments on pay and parsePayParams to say so.

This only holds while orderNo stays the last order key, and the comment records that. The code that consumes the result probably needs to handle a missing GameUser, and I still need to check that. The test should send a valid order with roleID and vip set to null, then assert the pay result code and that the buy info sent to Mi carries the logged-in account's roleId and level.